In WelcomeActivity's onCreate, the local flag that records the location-permission check is named `checked`. That reads like a checkbox state, not a permission result. It should say plainly that it means the permission was granted, so the startup permission logic is easier to follow. Behavior must not change.

In onCreate, a boolean starts true. On M and later it is overwritten with the result of checkSelfPermission: ACCESS_BACKGROUND_LOCATION on Q and later, ACCESS_FINE_LOCATION from M to P. It is then copied into hasPermission, which decides whether to launch MainActivity4. The name `checked` suggests a toggle or checkbox. That is misleading, especially since the same codebase has real onCheckedChanged listeners using `checked` for switch state. `granted` states what the value means. I'm renaming only the local. I'm not folding it into hasPermission, which already gets assigned false first and then reassigned; restructuring that is a separate cleanup.

Nothing else changes. Below M the default true still stands, the Q/P branching is untouched, and every use is within this method. This matches the naming cleanup going on in other files. A test should confirm that hasPermission still follows the permission check on each API branch and stays true below M.